The setup code for JourneyDialog has redundant casts that make it harder to read. The late-arrival radio buttons get their tags through explicit int casts on plain integer literals. Every ETA adjust button registers the same listener with a cast to View.OnClickListener. These casts do nothing, but they make readers wonder whether something subtle depends on them. This matters most near the comment warning that the tags must stay Integer. I want this code tidied so it states only what matters, with no change in behaviour: the tags must remain Integer and every button must keep the same listener.

The late-arrival radio buttons lateArrive1Radio through lateArrive4Radio are tagged with (int) 30, (int) 60, (int) 120 and (int) 300. The literals are already int, so the cast does nothing. Autoboxing turns each one into an Integer before it reaches setTag. The comment above them says the tags must stay Integer because renderEta unboxes them with an (int) cast, and a Long would throw ClassCastException. That constraint is real, but the casts do not enforce it. An unsuffixed integer literal already boxes to Integer. Keeping the casts suggests they are doing the protecting, which could mislead someone later. I will drop them and keep the comment, since the comment still carries the actual rule: don't write 30L.

The eleven adjust buttons are btnMinusMinute and btnPlusMinute, the hour, date, month and year pairs, and btnClearDatetime. Each passes etaAdjustClickListener through a cast to View.OnClickListener. That cast only compiles away cleanly if the field is already declared as a View.OnClickListener or a subtype of it. I should check the field's declaration before removing the casts. If it were declared more broadly, the cast would be load-bearing and removing it would fail to compile. If it is already the right type, the cast is noise and can go.

I am not touching the alternative of a loop or helper to register the listener across the buttons. That would restructure more than this cleanup needs. The explicit per-button calls read fine once the casts are gone. Behaviour is the same either way.

Edge cases: the btnClearDatetime tag stays null, as the comment says etaAdjustClickListener treats a null tag as "clear ETA and close the panel". Nothing about that changes. No other file needs changes for this cleanup, and none is edited. For tests, the right thing to pin down is that each late-arrival radio's tag is an Integer with values 30, 60, 120 and 300. It is also worth checking that clicking through to renderEta does not throw. Finally, a test should confirm that each adjust button, including the clear button, still dispatches to etaAdjustClickListener.